When the clipboard-queue service is started again while the same instance is still alive, the second URL does not get queued reliably. The first start works and shows "Copied URL in queue: 1", but a second copy-and-start on that instance should add the next URL and show "Copied URL in queue: 2". That does not happen dependably today. Users who copy several links in quick succession expect every one to land in the saved queue. Each start should be handled on its own, and each should confirm with its toast.

UrlQueueService extends IntentService. Its handler reads the clipboard through processClipboard() and then calls stopSelf() with no start id. That plain stopSelf() stops the service no matter which starts are still pending. IntentService already stops itself once every queued intent has been handled, so the explicit call adds nothing except the risk of ending the service early. processClipboard() also sends queueMessage to queueHandler. That message is probably obtained only once per instance. After a Message has been sent, it belongs to the handler until it is recycled, so sending the same object a second time on the same instance is likely to fail or misbehave.

My fix is to drop the stopSelf() call and obtain a fresh message from queueHandler.obtainMessage() at the start of each processClipboard() run. I considered building a new Message by hand, or resetting the old one. Obtaining one from the handler is simpler and ties the message to the right target. I still need to check how queueHandler uses the message fields, and whether anything else depends on the service stopping right after one run.

For the tests, I am splitting the existing runService helper. The new start helper takes a ServiceController and a start id, so a test can start the same created service more than once. runService keeps its current behaviour by building a fresh controller and starting it with id 1. The new test creates one controller and puts the existing URL on the clipboard. It starts with id 1 and expects "Copied URL in queue: 1". Then it copies a different instagram post URL, starts with id 2, and expects "Copied URL in queue: 2". That confirms the second start is handled by the same instance and that the queue grows.